The applause tests for another user's sound stop at applauding and the list of who applauded. Two other ways a listener supports a sound have no coverage at all: sending it a gift, which should put the sender in the sound's gifts list, and reposting it with a comment, which should save the repost and close the repost screen. The class also shares one test server across all its tests, so data from one test can affect another. I want the gift and repost behaviour tested as the player opens those screens, with each test starting from a clean server.

Right now ApplauseTest starts one ApiServer in a static @BeforeClass through TestServer.start() and stops it in @AfterClass. Every test in the class runs against that same server. The @Before method signs up "singer" plus a static counter, posts "Evening Song" through Session.postSound, and then signs up the matching "listener" so that later calls act as the listener. The return values of both sign-ups are thrown away, so the tests never learn either user's id. The existing tests cover applauding through the player's use cases, the applauded-by list, and whether the campaign popup appears.

I want to cover the other two kinds of support. The first is a gift, shown in the sound's gifts list. The second is a repost, saved from the edit-repost screen. Both need state that a shared server makes harder to reason about. A repost count of exactly one only means something if no earlier test left reposts behind. So I am dropping the static server in favour of a per-test JUnit rule, an ExternalResource returned by Session.server(null). The other suites being converted pass a user name to that helper, probably so it signs that user up for them. I pass null because this class signs up two users itself in a fixed order. The static users counter stays, which keeps names unique even though each test now gets a fresh server.

I also need both ids. The repost test has to fetch the singer's sounds, and it checks the listener's reposts feed. The PostScreens.signUp result already carries data.user.userId, so I keep it in singer and listener fields instead of adding another lookup.

For the gift test, the listener has no points by default, or at least I should not assume any. So it first claims the points bonus through api().postPointsBonus(). Then it sends a PostPlayerGiftRequest with "hakushu" and 0 through postPlayerGifts for the post. After that it opens the list the way the player does, with ProfileNavigator.pushGiftByUser, and checks that the GiftByUserListFragment's texts contain "listener" plus the counter plus a trailing space. The trailing space is probably there so that, say, listener1 does not match listener10. I still need to confirm that the row really renders the name followed by a space and not something else.

For the repost test, I build the description the same way the app does. I fetch the singer's first sound with getUsersUserIdSounds(singer, 20, 0), map it through FeedResponseMapper.toFeed, then RepostDescriptionMapper.toRepostDescription, and push it with ProfileNavigator.pushEditRepost. Then I find the EditText in the EditRepostFragment through Session.find, type a comment, and tap R.id.action_repost. The test should pin down two outcomes. The screen is no longer added, and the listener's "reposts" feed from getUsersUserFeedType holds exactly one item. A check on the UI alone would not prove the repost was saved. A check on the API alone would miss the screen staying open.

Beyond this class, the same conversion from a static server to the rule is happening in the community and point-bonus suites. Session.server has to exist and handle both a null user and a named one. The imports for TestServer, ApiServer, BeforeClass and AfterClass go away here. In their place come Rule, ExternalResource, assertFalse, EditText and the gift and repost classes.